On Android 14, screen capture for OCR fails. Once the user grants screen-capture permission, the virtual display is refused and no frames arrive. There is also no single place that starts capture from the permission result or stops it. Granting permission again can leave an earlier capture thread running next to the new one. Capture should work on Android 14. Re-granting should replace any running capture cleanly, and capture should be stoppable on demand, for example from the notification.

Today ScreenCapture is a Thread built from a MediaProjection that someone else has to obtain. When it sets up capture, it creates an ImageReader and calls mediaProjection.createVirtualDisplay directly. Android 14 rejects createVirtualDisplay unless a MediaProjection.Callback is registered first, and that is why capture breaks there. I will register an empty callback on uiHandler just before creating the display. A no-op callback is enough to satisfy the check. Reacting to onStop can wait.

For the lifecycle, I will add static startProjection(context, data) and stopProjection() that own a single instance. startProjection calls stopProjection first, so a second grant never leaves two threads. It keeps the application context, not the caller's, along with the result intent. It gets the projection from MediaProjectionManager with Activity.RESULT_OK, then starts the thread. stopProjection calls stopCapture on the instance and clears it, and does nothing when there is none. The appContext, projectionIntent and instance fields still need checking, or declaring, at the class level. On Android 14 the foreground service can only add the mediaProjection type after the user consents, so callers need to bring the service to the foreground with projection enabled before starting capture, and refresh the notification title afterwards. A test should confirm that starting twice leaves exactly one running instance, that stopping clears it, and that stopping with nothing running is harmless.